In the notification routing switch, each branch that opens a screen in HomeActivity builds its Intent in a local variable named only by a number (intent0 through intent9). The numbers say nothing about the destination and do not even match the page each intent opens, so a reader has to check every extra to know which case goes where. Please give these variables names that say what each one opens: profile, the three explore pages, the three network pages, wallet, settings and notifications. Routing behaviour must stay exactly the same.

Each case in this part of the switch builds an Intent for HomeActivity, puts a "navigate_to" extra with a resource id such as R.id.nav_explore or R.id.nav_wallet, sometimes adds a "start_page" index, and passes it to startWithFlags. That logic is fine. The problem is the variable names. They run from intent0 to intent9 in the order the cases appear, and that order is not the page order. EXPLORE_PAGE_0 uses intent1, EXPLORE_PAGE_2 uses intent2, and EXPLORE_PAGE_1 uses intent3. The network cases have the same shift. Someone skimming could easily read intent2 as "page 2" and intent1 as "page 1", and be wrong about one of them.

The numbers exist because every case label in a Java switch shares one block scope. Two cases cannot both declare a local called intent, so someone added a suffix to each. Any fix has to keep the names unique across the whole switch. Descriptive names do that for free.

I'm naming each variable after where it leads: profileIntent for the drawer header, walletIntent, settingsIntent, notificationsIntent. For the paged destinations I combine the section and the tab: exploreRetailsIntent, exploreCollectivesIntent and exploreOnlsIntent for start pages 0, 1 and 2, and the matching networkRetailsIntent, networkCollectivesIntent and networkOnlsIntent for R.id.nav_my_network. "Retails", "collectives" and "onls" are my reading of what tabs 0, 1 and 2 hold in those sections. I should confirm that order against how HomeActivity or its fragments handle "start_page" before settling on it. A name that points to the wrong tab would be worse than a number.

The code suggests other options. I could wrap each case body in braces and reuse a single intent name. I could also pull the repeated construction into a helper that takes the destination id and an optional page. The helper would remove real duplication, but it changes the structure and is a bigger change to review. What's needed is readability with no behaviour change, so I'm limiting this to a rename. The extras keys, the values, the target class and the startWithFlags calls all stay exactly as they are. Each case still ends in break, so no case falls through into the next.

Nothing outside this method should need to change, since these are locals. Other cases in the same switch, such as the profile case the nearby comment describes, may declare their own Intent locals. I need to check that none of my new names collide with those, because the shared switch scope would make a duplicate a compile error. The default branch that opens the help section is separate and I'm leaving it alone.

A rename like this is where a copy-paste slip is easy, for example giving exploreOnlsIntent the start_page meant for collectives. A useful test drives the router with each NotificationActionType in this block and captures the started Intent. It should check that the component is HomeActivity, that "navigate_to" carries the expected resource id, and that "start_page" equals 0, 1 or 2 for the explore and network variants and is absent for wallet, settings, notifications and the drawer header. The test should pass unchanged before and after the rename, which is the point.